The safe-parcel classes in this package, such as ns3 with its creator os3 and or3 with its creator dl4, do their header, field and string reading and writing through helpers named ke1 and le1 with single-letter methods. Nobody can tell from reading them what each call does. Callers and tests should use the standard safe-parcel reader and writer from the GMS common library, with readable method names. Malformed objects should fail with that reader's own parse exception and not a generic bad-parcelable error.

Today each creator opens an object with ke1.u to get its end position, loops reading a field header with ke1.o and the field id with ke1.l, then dispatches to ke1.f for strings, ke1.e for parcelables or ke1.p for ints, skips unknown ids with ke1.t, and finishes with ke1.k to check it stopped exactly at the end. Writers mirror this with le1.a, le1.h, le1.m, le1.q and le1.b, and the classes extend y. The format is the usual safe-parcel layout. The real problem is that the names hide what each call does, which is why the code carries comments like "le1.b closes the header".

I'll move everything to SafeParcelReader and SafeParcelWriter, and have the classes extend AbstractSafeParcelable instead of y. The u/o/l/f/e/p/t/k calls become validateObjectHeader, readHeader, getFieldId, createString, createParcelable, readInt, skipUnknownField and ensureAtEnd. The a/h/m/q/b calls become beginObjectHeader, writeInt, writeString, writeParcelable and finishObjectHeader. I could rename the ke1 and le1 methods in place, but that keeps a second copy of a library the project can already use. Field ids stay as they are: 2 and 3 for ns3, 1 and 2 for or3. Other callers of ke1 and le1 probably need the same migration.

In the test, the round-trip case should build the parcel with the library writer. It keeps the out-of-order field, the unknown field 8, and the trailing int that must stay unread. The corrupted-size cases need care. One sets the size so the header ends inside the last field, and one sets it past the parcel. Both now have to throw SafeParcelReader.ParseException, not BadParcelableException, so the test pins the new exception type for both.